When the recorder has no end trim set, frames still go through the end-of-range check. That check marks every frame as out of range, so an untrimmed clip renders as nothing. A negative start time also shifts frame times wrongly. Untrimmed clips should keep all their frames, correctly placed after the split point.

Right now each pending frame's time in microseconds is compared against owner.startTime and owner.endTime. Anything earlier than the start or later than the end is mapped to -2000 * 1000 so the renderer treats it as outside the range. Everything else is offset by getSplitPoint() plus the frame time minus startTime, with the frame time and startTime scaled by 1000. When endTime is unset it probably holds a negative value. In that case every frame counts as past the end and gets discarded. A negative startTime has a related problem: it passes the lower bound but then adds time to the offset instead of leaving it unchanged.

I'm keeping the fix local to this mapping rather than normalising the fields wherever they're assigned, because other code may rely on the negative value meaning "unset". That needs a look before anything broader is changed. The end check should only apply when endTime >= 0. The subtraction should clamp startTime at zero with Math.max. Tests should cover three cases. With endTime unset, every frame maps to split point plus its own time. With a negative startTime there's no extra offset. With a real endTime, frames past it still map to -2 s.